The generated-style factory classes in the checkout code declare themselves against two unclear wrapper types, e_2 for the factory contract and a_2 for each dependency wrapper. They do not say that these are the standard dependency-injection Factory and Provider abstractions. Readers cannot tell from the signatures what these types mean, and the classes sit awkwardly with the rest of the injection setup. The factories, OrderFactory among them, should implement Dagger's Factory and take their dependencies as javax.inject.Provider. Their constructors, create methods and per-call behaviour should stay as they are, so that wiring and usage keep working unchanged.

Today OrderFactory implements e_2 parameterised on DefaultCheckoutProcessorConfigDataSource. It holds four a_2 fields: a DispatcherProvider, a Cache2 of String to CheckoutProcessorConfiguration, a ContextStringResourceProvider and a ContextIntResourceProvider. Its get() unwraps each one with get() and passes the results to newInstance. The static create builds a new factory from the same four wrappers. The class comment already says each get() makes a new data source and that cache sharing depends on the cache provider.

The names e_2 and a_2 are unclear, but their use is unmistakable. Each a_2 only has get() called on it, and the class exposes a get() producing the target type. That is the Provider/Factory pair. Naming them dagger.internal.Factory and javax.inject.Provider makes the signatures self-explanatory. I could add a javax.inject.Provider import as the sibling files do. Here I will fully qualify javax.inject.Provider at each site and only swap the z53.e_2 import for dagger.internal.Factory. Either form compiles, and qualifying keeps the import block change small. I will not write thin adapter classes around the old types, because that keeps the confusing names alive.

This has to be done across the related factories together. StringKeyedMapProvider produces the Cache2 of String to CheckoutProcessorConfiguration that OrderFactory consumes. If that provider stayed on a_2 while OrderFactory expected a javax.inject.Provider, the wiring would stop type-checking. The same applies to StringResultMapProvider, StringListMapProvider, DonationPreferencesFactory and the Kotlin ImageLoaderInitializerFactory. The Kotlin file's doc comment mentions the a_2 wrapper by name, so its wording needs updating too. Whatever component code calls these create methods probably needs a look, to confirm it hands over javax.inject.Provider instances and not the old wrapper.

The generic parameters are the edge case to watch. The Cache2 type arguments have to stay exactly as they are, String to CheckoutProcessorConfiguration here. The donation factory's comment notes that a provider with other Cache2 type parameters cannot be wired in, and that must still hold. Behaviour must not drift either. get() still resolves every dependency freshly on each call and builds a new instance. Nothing is memoised, so the existing comment stays true.

A test should build OrderFactory through create with simple javax.inject.Provider lambdas. It should check that get() returns a DefaultCheckoutProcessorConfigDataSource and that two calls give two distinct instances. With a provider returning one fixed cache, the test should pin that both instances see that same cache. A compile-level check that the object can be assigned to Factory of DefaultCheckoutProcessorConfigDataSource confirms the new contract.